The other-sources pane's links are loaded from two places: on every channel selection, and again when the pane resumes. A selection-time load can be stale or overwrite the pane's fresher result. The pane should be the only place that loads the selected channel's current saved links.

Today the collector in r0_2 combines channels and selectedChannel and, inside collectLatest, does three things. It updates seekState.e, loads epgs, and also fills otherSources.state via channelResolver.getLinkedChannels. OtherSourcesFragment.doOnResume writes the same state from selectedChannel. So there are two writers. The collector's load reflects the links as they were when the channel was selected. The channel picker can change them afterwards. If the collector's call finishes after the pane has resumed, it probably replaces fresh links with older ones. It also resolves links on every selection, even when the pane is never opened.

I will drop the otherSources write from r0_2 and keep the seek index and EPG work as they are. I will update its doc comment to say the top pane loads the links. I am not moving the load into the view model, because only the pane needs these links, and it knows when it becomes visible. A test should check two things: that selecting a channel no longer touches otherSources.state, and that resuming the pane after the picker edits links shows the edited set. The null-channel case should give an empty list.